The add-collection screen lets users rearrange their selection by dragging: an app's slot can be dragged by its handle onto another slot, and a whole grid can be dragged onto another grid. Nothing in the tests pins this behaviour, so a broken drag handle or a wrong reordering would go unnoticed. I want a test that drags with real touch input the way a finger does, then checks the resulting order of apps across slots and grids. That includes moving into an empty slot and moving a filled grid below a newly added empty one.

The activity tests today work with clicks. They fill slots through the picker, open it by clicking a slot (with the `slot(activity, grid, position)` helper) and idle the main looper. Nothing exercises the grid list `recycler_view_grids` with touch input. Yet dragging is the only way a user reorders apps or grids here. The risk is that reordering breaks silently: the `drag` handle in a slot or grid row stops starting a drag, or a move lands items in the wrong place.

Calling the adapter's move logic or the touch-helper callback directly would be simpler. It would also skip exactly the part that tends to break: the handle picking up the press and the list turning finger movement into moves. So I build the gesture myself. I take the handle's drawing rect and the target's drawing rect and map both into the list's coordinates with `offsetDescendantRectToMyCoords`. Then I send a DOWN at the handle's centre, twenty MOVE events that step evenly toward the target's centre 16 ms apart, and an UP. I idle the looper after each move so any posted drag and layout work runs between steps. Because the finger passes over intermediate slots, the test sees the same in-between moves a real drag would.

Setup needs some care. The list must be laid out large enough that both grids and the slots being targeted are on screen. Otherwise `findViewHolderForAdapterPosition` or the slot lookup can come back empty and the coordinates mean nothing. I give the test a tall configuration, `w400dp-h1400dp`, rather than scrolling mid-gesture. I fill the slots by calling `onItemSelected` with an `AppItem` built from the resolved launcher activity: Mail at position 0 and Clock at position 1 of the first grid. That avoids going through the picker twice.

For the slot check, I drag Mail's handle from slot 0 onto slot 2, which is empty. On the way the finger crosses Clock in slot 1, so I expect Clock at 0, an empty slot 1, and Mail at 2. An empty slot has no name view, so a small `name` helper returns "-" in that case. That lets one string compare, "Clock - Mail", capture all three slots at once. For the grid check, I click `add_grid` to append a new empty grid. Then I drag grid 0 by its handle onto grid 1's row and expect the first grid's first slot to be empty and the second grid's first slot to hold Clock.

The test should pin down two things: the final order after a slot drag, including the empty slot left behind, and the swap of a filled grid below an empty one. The intermediate states should stay unchecked so the test doesn't depend on how many move callbacks fire. It needs new imports for `Rect`, `SystemClock`, `MotionEvent` and the `Config` annotation. The overlay service tests get a similar clean-up alongside this, with a shared helper for opening the first collection's first item, but this file needs nothing from them.